After a user switches accounts, the task preferences keep reading and writing the previous user's file until the app process restarts. Task settings should always go to the file for whichever user is currently logged in, so users never see or overwrite each other's task state.

Right now getSharedPreferences caches the SharedPreferences in the static sp on the first call and returns it on every later call without checking anything. The file name comes from TASK_SP_NAME formatted with LocalCache.getUserGuid(), but that formatting only runs once. So after a user switch, every read and write still hits the first user's file, as the existing comment itself admits. Dropping the cache would be simple, but I'd rather keep it and make it aware of which user it belongs to.

My plan is to compute the name on every call, which is cheap. I'll keep a second static holding the name the cached instance was opened for, and reopen only when the two differ. Opening again is fine because the framework hands back its own instance per name, so switching back to an earlier user works too. If getUserGuid returns null, String.format gives the text "null", which still compares consistently. There's no locking, the same as before. A test should switch the GUID between calls and check that writes land in the new user's preferences, and that the same user gets the same instance back.